The search results screen has two gaps. Changing the query in the screen's own field does nothing, even after typing stops. Scrolling past the first page of results never loads more. Separately, the "Shared by" filter on Posts results only opens profiles and follows people. It cannot pick one person to narrow the posts to what they shared. All three should work as users expect: search on pause, page on scroll, and filter by sharer.

Today SearchResultsView sets up an EndlessRecyclerViewScrollListener whose onLoadMore body is empty. The query field runs a countdown timer whose onFinish is also empty. Both hooks are already wired to the right moments, so the cleanest fix is to post events on the bus from them: one carrying the query text when the timer finishes, one asking for the next page. That keeps fetching with whatever handles search results today, probably a presenter or controller I still need to look at. Starting a second fetch path from the view would duplicate it. The handler must reset paging on a new query and append on load-more. SharedByAdapter currently binds the stock follow row. It should hide the follow button and show a non-clickable checkbox instead. It keeps one picked pk, toggles it off when the checked row is tapped again, and reports the picked Profile or null through a callback. Its callers need that new argument, and the "Done" path has to apply the filter.

In SearchTest, after clearing the selected filter, I'll type "e" into search_results_query. I'll wait for Ben Example to appear, then for Reef Watchers, which the test backend places beyond the first 20 results. I'll add a short settle wait so the relaid-out list doesn't disturb the next test. A new test opens Posts for "club" and picks Ben Example under Shared by. It checks that only his post remains and that his name appears twice, once on the post and once on the filter.